The diff-line status type used by the diff builder, the unified-diff parser and related classes has an opaque, numbered name that says nothing about its role. That makes the diff code hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Today `DiffBuilder` tags every entry with a `FileStatus5` constant. `addEntry` stores it in a `NamedCallback` and bumps counters through `isNotAdded` and, probably, `isNotRemoved`. The same type also flows through `EntryKey` and `UnifiedDiffParser`. Nothing in the name says it marks a line as equal, added or removed. I am giving it a name that states that purpose. I keep it as a class with private-constructor constants and identity-based predicates rather than turning it into a Java enum. Callers already compare with `==` and call `isNotAdded` and `isNotRemoved`, so a pure rename keeps the blast radius small.

In `DiffBuilder` I only swap the type. `addAdded` still passes `REMOVED`, `addRemoved` still passes `ADDED`, and the counter predicates stay untouched. That mapping looks inverted and deserves its own look, separate from this rename.

Everything that names the old type has to follow: `EntryKey`, `NamedCallback` and its `getCallback` accessor, and the `+`, `-` and space cases in the parser. A test should confirm that each builder method records the same constant as before, and that the added and removed counts come out unchanged for a small mixed input.